The AM0022 network card view tests module vendor types against the raw number 478774 in several places. The same literal vendor codes are repeated across the other shelf and card views. That makes the checks hard to read and easy to get wrong. Anyone changing a code has to hunt down every copy. The card view should say which module it means by name, and light the alarm and tag lamps exactly as it does now.

In the card alarm logic, NetworkCard compares getPlannedVenderType() and getOnlineVenderType() against 478774 in three spots. Two are in the card-state branch, where planned 1 is checked against online 478774 and, in the other branch, planned 478774 against online 1. The third is the tag-light condition, which needs planned to equal 478774 and to match the online type. The literal gives no hint that it is the AM0022 CPU module with 4 GE ports. The sibling views repeat 468774, 478763 and others in the same way, so a typo between 468 and 478 would go unnoticed.

I'm replacing each 478774 with IPDSLAMConstants.ModuleConstants.am0022CpuModuleX4GE. The AM0022 shelf and the AM0032 views get the matching named constants in the same pass, so one shared table holds every module code. Only the literal changes; the conditions and branches stay as they are. The checks against 1, the "true" tag handling and the null tag case all stay the same. I still need to confirm that the constant equals 478774 and has a compatible int type. A test should feed planned and online pairs (1/478774, 478774/1, 478774/478774, and a tag of null, "TRUE" or other text) and check the same images and visibility as before.